When a snapshot's state is copied from another puzzle, listeners receive the source puzzle instead of the stored qube. That hands observers an object the model does not own. They should get the model's own puzzle, which now holds the copied state.

Today ObservedQube.copyState forwards the copy to its delegate and then calls listener.registerPuzzle(id, from), so the caller's source object is what gets reported. A comment there admits it reports the source rather than the delegate. Every other mutation probably reports the delegate, as the rotateLayer case in the test suggests: there the model's puzzle ends up with the new size. The copy path is the odd one out. An observer that keeps the reported reference ends up holding something the caller can go on mutating, detached from the model's state. The fix is to report the delegate after the copy. Reporting a fresh clone of the source would also avoid aliasing, but it would still not be the stored qube.

The test should pin down two things. The last puzzle the observer receives is not the same object as the source, which catches the old behaviour. It still equals the source, which shows the state was really copied. In PuzzleModelTest I'll add the assertNotSame import and a case built on a new BasicQube.